The eSIM view model has a lot of repetition. Every request method maps the repository result into a UI result and stores it in a throwaway local variable. The next line then copies that variable into the matching state holder. This happens for device, tutorial, eligibility, eSIM, fees, both order calls, service eligibility, and both swap branches. The extra step adds noise and makes these already long methods harder to scan. I'd like the methods tidied so each mapped result goes straight into its state. Behaviour seen by the UI must stay exactly the same.

Every request method in ESimViewModel follows the same pattern. It launches work, sets its state holder to UiResult.Loading where it does that, builds a fresh `sign` from Base64Encoder.encodeInfoBase64() with whitespace stripped, and calls the repository. It then passes the result through ResultMappers.toUiResult into a local `res`, and the next line assigns `res` to the private state such as `_deviceState` or `_feesState`. Nothing else reads `res`. It exists only to be copied once, so the two lines amount to one assignment.

This is a readability issue, not a bug. The methods already carry long repository calls with several bearer-converted tokens, plus comments explaining which tokens get `toBearerToken()` and which are sent raw. The extra binding adds a line per method without telling the reader anything. I want to fold it away so each method ends with one clear statement: this state becomes the mapped result of this call.

The code invites a bigger refactor. Nearly every method repeats the same sequence of Loading, sign, repository call and map, so a generic helper that takes a state holder and a suspending call could remove most of the body. I'm not doing that here. It would change how each method reads much more. It would also need care around the comment that a new signature is built per call and never reused, and around the two swap branches, which write to different states (`_swapState` versus `_swapFeesState`). Some methods also don't set Loading in the lines I'm touching. A helper is worth considering separately. This step stays mechanical and easy to review.

The semantics stay the same. The repository call still happens before mapping, mapping still happens before the state write, and there is still exactly one write of the final value after any Loading write. If toUiResult throws, it throws before the state is touched, just as it did before. The sign building and the comments about token forms are left as they are. The one thing worth checking is type inference. With `res` gone, the expected type of the state's `value` now feeds into inference if toUiResult is generic. That probably resolves to the same type, but the build needs to confirm it compiles cleanly for every state, especially the two swap states.

Inside this class, all ten sites get the same treatment: device, tutorial, eligibility, eSIM, fees, order, order-new, service eligibility, and both branches of the swap method. I should make sure none is missed, so the style is consistent. No other files change alongside this. Sibling view models may need a look so the same idiom is used throughout, but nothing here depends on them.

Since behaviour should be identical, any existing view-model tests should pass without edits. A useful test would observe a state while the repository returns both a success and a failure. It should check that the state goes to Loading and then to exactly what toUiResult produces. For the swap method, it should confirm that each branch updates only its own state and leaves the other untouched. That pins down the ordering and routing this tidy-up must not disturb.